A login response that carries a non-blank DES is meant to announce a new app version, but it does nothing for the update flow. The update dialog and the download never learn of the new version. A user who logs in should be offered the update using that description and URL.

On login, LoginHandler handles STATUS 20000 by setting AppConfig.hasNotice, noticeText and noticeUrl when DES is non-blank. Those are not the fields the update code reads. UpdateChecker.showUpdateDialog looks at hasNewVersion, AppUpdater.startDownload checks canUpdate, and the ignore, snooze and disable listeners clear yet other flags: remindUpdate, showUpdateTip, and checkUpdate together with showUpdateTip. The update state is split across several booleans that nothing keeps in step, so what the login learns never reaches the dialog or the download.

I am gathering this into one flag, updateAvailable, in AppConfig, alongside updateDescription and updateUrl. VersionCheckTask and the login both set it. DownloadThread clears it when a download starts and sets it back if the download fails. The three dialog listeners clear it. I am not adding yet another notice field for the login to fill, because that would keep the split in place. In the login handler, the cast on URL still assumes a String or null. A test should check that a login with a non-blank DES leads showUpdateDialog to offer the update, and that a blank or whitespace-only DES leaves the flag as it was.